CompoundSet has two faults. Its iterator signals exhaustion with ArrayIndexOutOfBoundsException, not the exception the Iterator contract requires. Its ojbAddAll rejects any ManageableCollection that isn't a TopSet. Callers and the persistence broker should see standard behaviour: NoSuchElementException at the end, and bulk-add from any compatible collection.

Today the compound iterator in CompoundSet walks its component iterators. When none has more items, next() throws ArrayIndexOutOfBoundsException("no more items to iterate"). Code written against Iterator expects NoSuchElementException, so it would miss this. I'll keep the message and switch the exception type. That needs the java.util.NoSuchElementException import. Separately, ojbAddAll casts its argument to TopSet<E> before calling addAll. The existing comment admits that any other ManageableCollection fails with ClassCastException.

addAll only needs a Collection. Casting to Collection<E> is the smallest widening that still works for TopSet, and it needs the java.util.Collection import. The cast is unchecked, and a ManageableCollection that isn't a Collection would still fail. OrderedSubSet's ojbAddAll has the same TopSet cast and should get the same fix. A test should confirm that next() past the end throws NoSuchElementException, and that ojbAddAll accepts a non-TopSet collection.